The long-press and menu-selection callbacks in the audio manager take parameters named `i` and `str`. A reader cannot tell that the integer is a row or menu index and the string is the chosen item's label, so the rename/share/delete branching is hard to follow. The callbacks should use descriptive parameter names, with no change in behaviour.

Today `onItemLongClick` in AudioManageItemCallback receives the row as `i`, and `onSelect` receives `i` and `str`. In `onSelect`, `i` is compared against 2, 1 and 0 to pick deletion, sharing or renaming. The existing comment already spells out that mapping, which shows the names carry no meaning of their own. I'll rename them to `position` and `text`. DocManagerMenuListener gets the same renames, so both callbacks read alike.

Only parameter names change. The comparisons keep the same constants, and share still reads the path from `getSelPosition`, not from the parameter. Any index other than 0, 1 or 2 still does nothing. Java parameter names are not part of the override signature, so the interface contract is unaffected and no callers need changes. I also need to check that every reference to `i` inside each method is updated, with none left behind. A test, if one is wanted, would confirm that indices 0, 1 and 2 still trigger rename, share and delete.